When a rotating circle other than the first one spins, it stops at the wrong place. Its selector does not land on the result's segment, and the spin length looks wrong. Each circle should spin a fixed amount past its own starting angle and stop on its result, whichever circle is spun.

In animateRotation, the ObjectAnimator animates the "angle" property of rotateCircles[position]. It starts from that circle's first-child angle. The end value, though, is computed from rotateCircles[0].getFirstChildPosition().getAngle(), plus 720, plus findNearestSegment(position) * 20. So for any position other than 0, the target is offset by whatever angle circle 0 happens to be at. The spin can then be longer or shorter than two full turns, and it stops off the intended segment. For position 0 it works by coincidence, which probably hid the bug.

The fix is to take the end angle from rotateCircles[position], the same circle the start value comes from. Then every circle spins exactly 720 plus its segment offset relative to itself. I'll update the comment to match. The same pattern exists in BaselineFragment's rotation animator, which uses rotateCircles[index] for the start but rotateCircles[0] for the end, so that needs the same correction. A test should spin a non-zero circle while circle 0 sits at some other angle, and check that the end value equals that circle's own start plus 720 plus 20 times its segment.